In HKTKiosco, the private methods checkCategoryForFileMissing and checkForFileMissing declare their return type as the fully qualified java.lang.Boolean, while the rest of the class uses plain Boolean. This inconsistency makes the code noisier to read. The return types should be written the same way as everywhere else, with no change in behaviour.

Both methods declare a java.lang.Boolean return type, yet their own locals (bRet) and parameters (pDownloadFile) use the unqualified Boolean. Since java.lang is imported implicitly, the two spellings name the same type. The fix is to drop the qualifier in both signatures. I am keeping the boxed Boolean rather than switching to primitive boolean, because the callers probably depend on the wrapper type in some way, and changing it would widen the change beyond a cleanup.

One thing I need to confirm is that no class named Boolean is declared or imported in this package. If one exists, the shortened name would resolve to that class instead of java.lang.Boolean. Because the local variables already compile as Boolean, this seems unlikely. The signature doesn't change, so the callers need nothing. Existing tests around the missing-file checks should pass unchanged, and no new test is warranted.